The activity result fragment declares its per-request-code publishers with an unclear type name, io.reactivex.i.b, which probably does not resolve against RxJava's public API. It should use RxJava's standard subject type so the code builds and reads clearly, with result delivery unchanged.

Today the fragment keeps a map from request code to a publisher of ActivityResult, typed as io.reactivex.i.b, next to a map of ResultCallback. In onActivityResult it removes the entry for the code. If one exists, it calls onNext with a new ActivityResult and then onComplete, so each code is delivered at most once. The type name is unclear and probably not something callers or the build can rely on. The calls made on it, onNext followed by onComplete, fit a plain io.reactivex.subjects.PublishSubject. I prefer that over BehaviorSubject or ReplaySubject: it emits only to current subscribers and adds no caching, which fits the remove-then-emit-once pattern.

Both the field declaration and the local variable in onActivityResult need the new type. The code that creates subjects and puts them into observers, and whatever returns them as an Observable from the helper, still needs a look so that it builds PublishSubject instances. An unknown request code still finds no entry and is skipped. A test should check that a subscriber gets exactly one ActivityResult carrying the request code, result code and intent, then completion. A second result with the same code should reach no one.